Phone binding needs to reach the server at exactly /mif/Common/common_bindphone.ashx, with appid, imei, model and osversion in that order in the query string. Today's test cannot catch a wrong endpoint or a changed parameter order. Every registered device must be checked completely, not only part of it.

Right now the fake server in XHYuqingApiTest parses each bind request into a map and stores it in phones. The test compares the first map in full but checks only osversion on the second. A map drops both the request path and the parameter order, so a bind call sent to the wrong handler, or with its parameters reordered, would still pass. Three quarters of the second device's data is never verified.

I'm changing the fake server to record each bind request as a string, path plus query, in a list called bound. The test then compares that list to the two expected URLs, built from a shared prefix. The expected strings contain "Pixel 7" and "Mate 60" with a literal space, so the recorded value has to be the decoded path and query. I need to check how the fake server builds it so encoding stays consistent. Comparing the whole list also fixes the request count and order, and the Map import becomes a List import.